The local messages list can crash or show inconsistent rows while reminders are loading. The background load currently clears and refills the list the adapter is bound to, so the UI can see an empty or half-filled list, or one whose memos are only partly rebuilt, before it is told anything changed. This can throw adapter-consistency errors. The list the adapter shows should only ever change on the main thread, swapped in whole, once loading is done.

Right now doInBackground locks on messages, clears it, adds everything from calendarManager.queryAlertsBefore, then overwrites each memo with buildAlertText. Only onPostExecute calls notifyDataSetChanged. The lock only keeps two overlapping loads from interleaving with each other. The adapter never takes that lock, and it reads the same list on the main thread. So a layout pass during the load can see a cleared list or a count that does not match what the adapter last reported. The root cause is that the shared backing list changes off the UI thread.

I'll keep the work in the background but have it fill a local list and return that list as the task result. The type changes to AsyncTask<Void, Void, List<Reminder>>, and onPostExecute does the clear, addAll and notify together on the main thread. That makes the synchronized block pointless, so I'll drop it. Wrapping the adapter's reads in the same lock would be a worse fix: the main thread would block on a query, and the list would still change without a notification. Overlapping loads now just apply in turn on the main thread; the last to finish wins. That seems fine here, though it is worth checking whether anything else touches messages off the main thread. I'm assuming queryAlertsBefore returns a fresh list rather than a cached one, and that needs a look. A test should pin down two things. While doInBackground runs, messages keeps its old contents. After onPostExecute, it holds exactly the loaded reminders with their rebuilt memos.